On the picking-shop form, a user can submit without choosing a city or a shop whenever those lists are empty or were never loaded. Validation passes, but submitting reads the selected city and shop, so the request goes out incomplete or fails. Also, an error message stays on screen after the user fixes the field and tries again. City and shop should always be required before submit, and each check should show only the current errors.

Today Verify() checks the city only when currCitys is non-null, non-empty and selCity is null. It checks the shop only when currAddress is non-null, non-empty and selReceiver is null. If either list is missing or empty, that check is skipped and Verify() returns true with nothing chosen. The submit path reads selCity and selReceiver, so those skips let a null through. That is the cause. A second problem is that Verify() only ever makes error labels VISIBLE. A message from an earlier failed attempt stays up even after that field is fixed. This matters more now that city and shop always fail while unselected.

My fix is to require selCity and selReceiver to be non-null no matter what the lists hold. I keep the district rule as it is, loaded and non-empty, because an empty or unloaded district list (as in TH, MY and ME) really means no choice is needed there. Before any check I hide all six error labels: name, phone, city, area, district and address. Only the first failing field then shows. I update the Javadoc to match. Tests should cover a submit with an empty or null city or shop list and confirm it is blocked with the areaErrMsg or addressErrMsg text. They should also confirm that a stale message disappears on the next Verify() once that field is filled.